When the visible tile area grows, for example on zoom or a larger viewport, the tiled scroll view throws away every cached tile bitmap and starts with an empty cache. Tiles that were already loaded then have to be fetched again. The cache should grow to fit the larger area and keep what it already holds.

Right now, when `needed` (the tile count in the loaded range times `tileSize` squared) is larger than `tileCache.maxSize()`, the code sets `cacheSize` and builds a fresh cache through `createCache`. That new cache is empty, so every bitmap already in memory is dropped just before `TileLoader` is built for the new range. Tiles in the overlapping area are loaded again for no reason, and the view probably shows blank tiles for a moment. `LruCache.resize(needed)` raises the limit on the cache object we already have and keeps its entries, so I use that. The growth check stays the same, so the cache only ever grows.

Once this is the only place that calls `createCache`, the helper can go. I still need to check two things. First, that the place where `tileCache` is first created measures size in pixels, because `needed` is in pixels and `createCache` was what overrode `sizeOf`. Second, whether `cacheSize` is still read anywhere now that it no longer follows the resize. A test should confirm that tiles cached before the area grows are still in the cache afterwards, and that `maxSize()` now equals `needed`.